The grid-line view crashes when drawing if it was created by any constructor except the two-argument one. This happens when the view is built in code, or inflated with a default style. It should draw its grid no matter which constructor built it.

Today LLASSTA has three constructors, and only the (context, attrs) one calls initPaint. The view built with just a context, or with a defStyleAttr, leaves paint null. onDraw then dereferences paint with !! for both the horizontal and vertical lines at the one-third and two-thirds positions, so it throws. The existing comment in onDraw already says as much.

I could drop the !! and skip drawing when paint is null, or create the paint lazily in onDraw. Skipping would hide the grid silently, and allocating in onDraw is wasteful. Calling initPaint from every constructor is the simplest fix and matches what the two-argument path already does. I will also rewrite the comment so it says paint is always set. A test should build the view with each of the three constructors, draw it onto a canvas, and check that no exception is thrown and the lines land at the expected thirds.